In the album grid list of the HiCar album display, each cached item Holder carries a task group name copied in when the view is first created. That value is never kept current as views are recycled. Holders should be plain view caches with no group-name state.

Right now, when convertView is null, the adapter's getView builds a new Holder(itemTaskGroupName). That stores the current group name in Holder.groupName, then adds the holder to cacheViews. Grid views get reused, though, so a holder made for one group can later show items from another group. Its groupName then keeps whatever value it had at inflation time. If anything reads that field, it reads the wrong value. If nothing reads it, the field is just dead state that looks meaningful.

I'll drop the constructor and the groupName field, so Holder goes back to having only view references. The creation site in getView then calls the no-arg constructor. I'll keep cacheViews.add(holder) and the rest of the inflation as they are. Updating groupName on every bind would also work, but it is probably not needed, and the group is already known from itemTaskGroupName in the enclosing scope. Before removing the field, I still need to search the class for any other reads of holder.groupName or other new Holder(...) calls, because each of those would stop compiling. A check should confirm that grid items still inflate and bind correctly after scrolling between groups.